When a board uses a background texture and squares are also switched on in the level config, calling setLabel on it goes down the square-grid path, even though no grid exists. The label should instead be applied to the board's background texture. Square grids should still re-texture their cells as they do now.

Right now BoardView.setLabel stores the label in textureName. It then decides between re-texturing the square grid and updating the background by checking factory.levelConfig.useSquares. A board built with a TextureConfig that names a background image has no cellGrid, even when squares are set. In that case the config flag sends the call into the grid branch, which reads cellGrid and its themeSuffix, and the background never gets the new label. The real question is whether a grid exists, so I'll branch on cellGrid != null and leave the config flag out of it. The config can disagree with what was actually built, but the field can't.

The test builds a board through a BoardFactory copied from the app's factory, with only the texture config changed to a background texture. It calls setLabel("PieceHint.png") and asserts that the background's texture is the same asset instance that f.assets returns for that name. This runs through a full app start, so I don't need a separate square-grid fixture.